The main menu's startup runnable still relies on scattered legacy helpers: MainMenuActivity's own availability check and the shared AppCommon holder for pending launch data. It should use the app's consolidated activity and app utilities, so the main menu code has one consistent source for these checks and state.

MainMenuRunnable currently guards its work with MainMenuActivity.isUnavailable plus isDestroyed. When the guard passes, it loads UserRepository, applies AppCommon.pendingUserData through UserRepository.update, and then nulls that field so the data is applied only once. MainMenuReceiver, the sibling class, is moving to ActivityUtil.isClosing and AppUtil constants. Leaving the runnable on the old helpers would split the same logic across two places. So I switch the guard to ActivityUtil.isClosing and read and clear AppUtil.pendingLaunchData instead. The load, apply and clear order stays exactly as it is.

The apply-then-null sequence must keep working when pendingLaunchData is null. I still need to check that UserRepository.update tolerates a null argument. I also need to find whoever writes pending launch data and point it at AppUtil.pendingLaunchData. Otherwise the field stays empty and the launch data silently stops being applied. A test should pin three things. Pending data gets applied once and is null afterwards. Nothing runs when the activity is closing or destroyed. Writes by the launcher reach this runnable.